The constructor and `copyFloatingLicense` in `AbstractProduct` use names that hide what the values are. Constructor parameters such as `displayGroup`, `category` and `testBundle`, plus snake_case ones like `category_normal_icon`, do not say what the positions mean. The copy method uses terse locals like `fl` and `mdlFile`. I want these names to describe their contents so the class is easier to read and maintain. Behaviour should stay exactly the same.

The constructor takes ten values, forwards nine to the `BaseProduct` constructor with a `new LicenseKeys(true)` inserted before the last one, and keeps `license_source` in a field. The names look like leftovers from another use. The second parameter is called `displayName` while a later one is `displayType`. There is a mix of camelCase and snake_case. `testBundle` sits in a slot that probably carries an editions URL. I plan to rename them to `id`, `name`, `version`, `abbreviation`, `displayName`, `icon`, `editions`, `defaultEdition`, `editionsUrl` and `licenseSource`. I still need to check that these match what `BaseProduct` expects in each position. The rename is only useful if the names are true.

The main risk is order. Java binds by position, so the `super` call must still pass the same values in the same slots: the first eight, then `new LicenseKeys(true)`, then the old `testBundle` value. The name `displayName` moves from the second parameter to the fifth. I have to be careful not to reorder anything while renaming. Once the parameter shares its name with the field, the assignment must go through `this.licenseSource`. Callers pass values by position, so nothing else needs to change.

In `copyFloatingLicense`, `fl` becomes `config`, `binRelativePath` becomes `relativePaths`, and `mdlFile` becomes `ideConfig`. The existence check, the null-or-empty guard, the use of the first path entry, and the logged exception stay as they are. A test should build a subclass and check that each getter on `BaseProduct` returns the value passed in that position. That pins down argument order more firmly than a compile check can.